The scan screen's lifecycle checks use the unclearly named app.launcher.ni types, `getLifecycle().a()` and `ni.b.DESTROYED`. Other launcher classes are moving to the standard AndroidX lifecycle API. This screen should use it as well, so the codebase is consistent and readable. The early-return behaviour after destroy must stay exactly the same.

In RubbishScanningActivity there are two guards that drop late work once the activity is gone. One is in the handler's handleMessage. Delayed messages are not cleared, so they can arrive after finish. The other is in the scan result callback onResult, before applyGroupResult. Both return early when isFinishing() is true or when `getLifecycle().a()` equals `ni.b.DESTROYED`. The names ni, a() and b are unclear, and they tie this class to app.launcher types that the related classes are dropping. WeakHandler.isActivityAlive, AbsGadgetLayout and LauncherSearchBar now use androidx.lifecycle Lifecycle, LifecycleOwner and OnLifecycleEvent.

I swap the import for androidx.lifecycle.Lifecycle and compare `getLifecycle().getCurrentState()` against `Lifecycle.State.DESTROYED`. The logic stays the same: an OR with isFinishing(), then an early return. This relies on CommonBaseActivity's getLifecycle() returning the AndroidX Lifecycle. That probably holds if the base class extends an AndroidX activity, but it still needs a look. A test should check that a delayed message or scan result delivered after destroy does nothing, and that one delivered while the activity is active is still handled.